Tutors managing coupons have no working in-app explanation of how coupons behave. We want a coupon help screen that lists each rule the coupon screens apply, each with a title and a text: how the discount works, usage limits, the minimum cart value, and when a coupon is active. It should also have a button that opens the help video on coupons. All text should come from the app's string resources so it can be localised. The screen must be wired into the app's injection so it gets its base members and its presenter like other activities.

Right now this component carries the coupon help wiring in its old form. It has two fields, couponHelpPresenterImplProvider and couponHelpPresenterProvider, both typed on Object. In the initialisation block the presenter provider is built with DoubleCheck.provider around modules.ProvideCouponHelpPresenterFactory, fed by couponhelp.CouponHelpPresenterImplFactory from activityProvider, activityContextProvider and sessionManagerProvider. injectCouponHelp2 sets the data manager, the network helper and the navigator, then sets the presenter through app.tutor.coupon.CouponHelpMembersInjector. Because the provider is DoubleCheck-wrapped, every CouponHelp injected by this component gets the same presenter object.

That sharing does not fit the screen I am building. The new CouponHelpPresenterImpl takes only a Context. It reads four title and text string pairs with context.getString, and it opens the help video through DeeplinkNavigator with a HelpVideoData whose type is "COUPON". A presenter that holds a context should belong to the screen that created it. If it stays cached across injections, a second CouponHelp would read strings and launch the video with the first screen's context. The presenter also no longer needs the activity provider or the session manager. So the old factory chain here builds the wrong thing, with the wrong dependencies and the wrong lifetime.

The other component, the one the new wiring's comment calls AppComponent.8, is where I want injection to live. It already has a compact pattern for screens: inject the base activity members, then build the presenter. Its coupon help entry is meant to create the help presenter on the screen's own context, once per injection. I could instead keep this component's DoubleCheck chain and only change the factory's inputs, but that keeps the shared-instance problem. It would also leave two places that know how to inject CouponHelp. So I am taking the coupon help fields, their initialisation line and injectCouponHelp2 out of this component entirely. The component that also held the inject(CouponHelp) override, which delegated to injectCouponHelp, drops that override too.

The activity declares presenter as a lateinit var and calls activityComponent.injectCouponHelp(this) in onCreate before it reads getHelpItems. So injection must run first and must always set the presenter, or the screen fails on first access. The base members should still come before the presenter, as the old comment required. Anything run while the presenter is created may rely on them, so I will keep that order in the new injection method. CouponHelpPresenter<V> ignores its type parameter, so CouponHelpPresenter<Any> on the activity side matches the Object typing used before.

Beyond this file, I still need to check whether anything else reads couponHelpPresenterProvider or couponHelpPresenterImplProvider. I also need to check whether modules.ProvideCouponHelpPresenterFactory and couponhelp.CouponHelpPresenterImplFactory still have callers; they are probably dead once this wiring goes. The string resources the presenter and activity use need to exist: the four title and text pairs, coupon_help_video, and the ll_coupon_help id. Whatever starts the coupon help screen should also be checked to make sure it still resolves to this activity.

A test should pin down a few things. Injecting a CouponHelp leaves presenter set before onCreate lays out the items. Two separately injected screens get distinct presenter instances, each tied to its own context. getHelpItems returns exactly the four pairs, in order: discount, limits, minimum cart, active. openHelpVideo passes a HelpVideoData whose type is "COUPON".